On the voice call screen the gender icon is reversed. A caller registered as male ("M") gets the female icon, and everyone else gets the male icon. Both the outgoing-call view and the incoming-call view should show the icon that matches the person's recorded gender.

The screen sets the sex icon in two places. One uses userSex when the call is opened with the user's details. The other uses userProfile.gender after the caller's profile is fetched for an incoming call. Both test for "M" but then set sex_female_check, with sex_male_check as the fallback. The check and the icon are paired wrongly, so a male user is shown as female. Everyone else, including a missing or empty gender, is shown as male.

I could swap the two drawables in each branch. Instead I'll make each branch test for "F" and leave the drawables where they are. That way "F" gives the female icon and anything else, including null or unknown values, still falls back to male, as it does for non-"M" values now. Both sites need the same fix. Tests should check that a user registered as "M" (小红 in the chat tests) gets sex_male_check, both on the outgoing call and after the profile loads on an incoming call.